Document screens lock the line blocks against standard editing unless the document is active, but only when that screen uses the standard function panel. A document view built any other way lets users edit lines of inactive documents. The rule should hold for every document view, whoever builds it.

Today the function panel owns the rule. Its constructor listens for "detailReady" on the header view, and its private followStatus checks DocumentSupport.isActive on the header's selected row. It then enables or disables standard modification on every sub-block view that is a line block. So a document view only gets this behaviour if that panel is constructed for it. I want the rule next to the view, so I'm moving it into DocumentSupport as a static followStatus(View). It finds the header through blockView(view, -1), registers the same listener and runs the check once right away.

DocumentViewBuilder.buildDocumentView calls it after setView, and the panel calls it too in place of its private method. I still need to look at whether the panel is ever built on a view from buildDocumentView. If so, a second listener gets registered and the check runs twice, which is harmless but redundant. The builder's class comment should say the lines are editable only while active. A test should build a view for an inactive document and assert the line blocks are not modifiable, then fire "detailReady" on an active row and assert they are.